The safe click helper lives inside the KotlinUtility object, so every Wynn adapter and popup has to import it through that object or call KotlinUtility.setSafeOnClickListener explicitly. It should be reachable directly from the util package. RideHistoryAdapter's click listener should also be typed to its WynnJourney items.

Today setSafeOnClickListener is a member of the KotlinUtility object. Callers pull it in with an import through the object, and some, like ResolveFaultsDetectsPopup and MenuModelObserver, call it qualified as KotlinUtility.setSafeOnClickListener(view, listener). I am moving the helper to top level in app.talvelor.bike.util. Once it leaves the object, every import of KotlinUtility.setSafeOnClickListener breaks. The Wynn adapters, popups and feedback sheets each need their import changed to app.talvelor.bike.util.setSafeOnClickListener, and the qualified calls become plain calls. The behaviour of the helper should not change: the popup still relies on it to stop rapid repeated taps from firing the resolve action several times. I need to grep for any other KotlinUtility.setSafeOnClickListener users and fix them the same way.

In RideHistoryAdapter, itemClickListener is a raw OnItemClickListener. It looks like OnItemClickListener now takes a type parameter. I'm declaring it as OnItemClickListener<WynnJourney>, matching the journeys list, so whoever sets it gets the journey typed. Any code that assigns this listener probably needs its type updated too.

Mostly this is a compile check. A quick tap test on one adapter row would confirm that debouncing still works.